Turning off the debug switch in DebugConfig today also changes Logger's own debug setting, so debug-only behaviour and log output cannot be controlled separately. The debug switch should be kept within the framework and be readable by code that needs it, while log output stays with Logger.

Right now setDebugEnabled simply passes its flag to Logger.setDebugEnabled. DebugConfig keeps no debug state of its own, so code that wants to branch on "debug mode" has nothing to ask. Meanwhile, flipping the switch silently reconfigures Logger. The toast switch already works the way I want: a private static field with a setter and an isToastEnabled getter. I'll do the same for debug, with a debugEnabled field that defaults to true and an isDebugEnabled getter, and I'll stop calling Logger from that setter. setLogEnabled stays as the single route into Logger. I'll also update the class comment to match.

This changes behaviour. Anyone who relied on setDebugEnabled(false) to quiet Logger's debug output will no longer get that effect. I should probably check the callers and move that expectation onto setLogEnabled where it applies. A test should check that isDebugEnabled returns true by default, that it reflects each value passed to the setter, and that the debug and toast flags are independent of each other.